LoginResponseListener and the other request callbacks implement an interface named com.a.a.x through a method a(Object) that casts its argument to JSONObject. Nobody can tell what they are. They should be ordinary typed Volley success listeners, so the login handling is readable and checked by the compiler.

Today LoginResponseListener implements com.a.a.x. Its a(Object) casts the object to JSONObject and hands it to onLoginResponse. The interface name says nothing about its role. Nothing checks at compile time that the response is JSON, so a wrong type would only fail at the cast. HttpRequest is being rebased onto Volley's Request<JSONObject>. Its constructor will take a Response.Listener<JSONObject> and deliverResponse will call listener.onResponse. This listener has to follow: it implements Response.Listener<JSONObject>, and onResponse takes JSONObject directly with no cast.

I keep onLoginResponse as a separate public method rather than folding its body into onResponse. The login logic then stays put and can still be called directly. The sibling listeners (register, version, device status, BLE bind) and the error listeners get the same treatment, so nothing still refers to the old interfaces. A null response still passes through unchanged. A test should check that a JSON response delivered through HttpRequest reaches onLoginResponse.